The ad-insertion confirmation presenter no longer builds against the updated receipt-tracking and result-state APIs. The view-receipt tracking event must identify the ad by its ad type, and the survey should still appear only when loading succeeds.

Today, on the confirmation step, the presenter calls AdInputTracking.trackViewReceipt with the ad id, a productName and a map. Other modules are moving to new signatures in the same sweep: State.Error now carries a real exception, and adType is treated as nullable elsewhere. So trackViewReceipt probably now takes the ad id, an AdInType and a nullable extra argument. state.adType can be null here, so I fall back to AdInType.UNKNOWN rather than skipping the event. I pass null for the extra argument and no longer pass the map. I should check that nothing downstream depended on the map's contents. productName still goes to brazeEventTracker.clickOnPublishAd, so that call stays as it is.

The survey check uses State.Success<*>. I'd write it as a plain is State.Success check, which is enough here. Only Success shows initSurveyView, and every other state shows no survey. A test should check that trackViewReceipt receives the ad id and the ad type, and AdInType.UNKNOWN when adType is null. It should also check that the survey is shown only for Success.